The vocabulary tab's word lists, and My Vocabulary in particular, don't work. The My Vocabulary screen relies on calls and helpers that don't resolve to anything real: the swipe handler, the hint for multi-word input, and the stored word limit. Users should be able to open General, Academic and My Vocabulary from the tab. On My Vocabulary, a left swipe should delete a word. Typing more than one word should show the bubble hint. The free word limit should come from the user's saved data, defaulting to 10.

Today `MyVocsActivity` reads the swiped card's position through `viewHolder.j()`. It is unclear what that is meant to be, and it is not a `RecyclerView.ViewHolder` method; the standard call is `getAdapterPosition()`. The adapter in the same package still calls `holder.j()` and overrides `i`, and moves to `getAdapterPosition()` and `onAttachedToRecyclerView` alongside this, so I align the activity with it. The delete goes through `adapter.removeWord`, but the adapter's method is probably `deleteWord`, which I still need to confirm. The single-word hint uses a `BubbleTooltip` class from `app.anim`. I replace it with `com.veltario.ielts.CustomToast`, which takes the same constructor arguments and is shown through `buildToast().show()`. The limit read through `UserData.Preferences.getMyVocSpace` becomes `UserData.instance.getMyVocSpace(this)`, so the activity and the store read the same saved value.

I keep the activity's flow as it is and only point it at calls that exist. A left swipe still removes the id from `wordIds` and redraws through `showWords`. Any other direction still stores the word id in `editPosition`. The try/catch around the hint stays in place. One edge case needs a check: `getAdapterPosition()` is read a second time after `deleteWord`. If the adapter notifies a removal first, that second read could differ from `position`, so I need to look at what `deleteWord` does. Alongside this, `MainActivity` needs the tab handlers that start these screens with `vocabularyName`, `activityName` and `isPromo`. `UserData` needs a default space of 10.

Tests should open each list from the tab and check that the cards bind. They should swipe left and check that the word disappears from both the list and the database. They should pin the free limit at 10 and the bought limit at 20.